Group events in a chat do not show up as the readable system lines users expect. After joining a group, the chat should say that Bob added me. After I add Cleo, it should say that I invited her. When Bob changes the subject, the chat should say so with the new subject, and the title should update too.

The events the server sends carry no room attribute, so events parsed from them are missing information or attribute it wrongly. The group chat journey test should check these exact lines, not just that a name or title appears.

MucNotifyExtension reads a "room" attribute from the urn:xmpp:custom_muc_notify element into roomId, writes it back out in its XML, and returns it from getRoomId. getTargetNick returns the target's bare jid. The events this client receives look like the join example without any room attribute, so roomId is probably always null. Code that relies on it then either drops the event line or fills it with the wrong person. The current journey test hides this. After the join it only waits for the message text, and after adding Cleo it only waits for "Cleo" to appear somewhere.

I am dropping the room attribute from the field, the parser and the serializer. The two accessors will now follow what the element actually carries. getRoomId returns the target's jid, the member the event is about. getTargetNick returns the requester's jid, meaning whoever made the change and sent the event. I keep the accessor names so callers need no signature change, but the names no longer describe what they return. Every caller still needs a look, and anything that needs the room itself should probably take it from the packet's sender. Both accessors return null when the matching child element is missing. For subject, avatar and policy events, the target is the member who made the change, and the javadoc will say so.

The test should pin down the exact rendered strings. The join check becomes group_event_join_myself with "Bob", the add check becomes group_event_join_invited_by_myself with "Cleo", and the subject check becomes group_event_change_subject with "Bob" and "Trip to the sea" alongside the title check. The kick check stays as it is.